The helper object l4_2 has no way to produce a task that has already failed with a given exception, the equivalent of Play services' Tasks.forException. Callers that need to report an error through the task API cannot do so. This entry point is needed alongside the existing builders.

Today l4_2 only holds the renamed navigation-compose builders: G stands for NavGraphBuilder.composable and N for NavGraphBuilder.navigation. Each is called with the default mask of its $default form. Nothing in it builds a Task. Code elsewhere probably expects a static J on this holder that behaves like Tasks.forException, so callers have nothing to reach. I add J as a @JvmStatic function so Java-side callers can use it as a static member, like the other entries. It takes an Exception and returns taskapi.TaskImpl.failed(exception) rather than building a task by hand. That keeps the failure handling in one place in TaskImpl. I also extend the header comment so the holder's list of members names J.

There is no mask or defaults handling here, since forException has only the one argument. I still need to check that TaskImpl.failed exists and takes an Exception. A test should confirm that J returns a task that is complete and not successful, and that its exception is the same instance that was passed in.